`CookieUtils.setCookiePairs` only accepts a pair type from the `com.alipay.deviceid.module.support` package, named `vs1`. It is unclear what that type is, and it is unrelated to cookies. Callers have to build those objects just to set cookies on a URL.

The method should accept the standard AndroidX `Pair` so callers can pass ordinary key/value pairs. Its filtering, ordering and delegation behaviour should stay exactly as it is today.

Right now `setCookiePairs` takes a varargs of `vs1` and reads its `a` and `b` fields as key and value. It does nothing if the url is empty or no pairs are passed. Otherwise it fills a `LinkedHashMap`, skipping any pair whose key or value is null or empty. A repeated key takes the later value but keeps its first position. The method casts both fields to `String`, so other types throw `ClassCastException`, and it hands the map to `valnetor.android.util.CookieUtils.setCookieMap` even when every pair was filtered out. The only problem is the parameter type. I'll switch to `androidx.core.util.Pair`, whose public `first` and `second` fields map directly onto the current field reads.

I'll keep it as a raw `Pair...` with the existing casts rather than tightening it to `Pair<String, String>`. That keeps the signature change minimal and the `ClassCastException` note still accurate. I'll also update the comments that mention `a` and `b`. Callers that currently build `vs1` instances will probably break and need a look across the project; related files are moving off these support-package types at the same time.

A test should pin down the behaviour:
- no `setCookieMap` call for an empty url or zero pairs
- an empty map when all pairs are blank
- `(k,1),(k,2)` yields `{k=2}`
- insertion order is preserved